On a Stremio add-on item's detail page, only the first episode comes with streams. Picking any other episode shows nothing playable. When the user picks an episode that has no streams yet, that episode's streams should be fetched, so every episode can be played from the detail page.

SourceDetailLoader already has a private loadSources(ref: SourceRef). It turns any failure into an empty list, so the detail page still loads when no streams come back. The detail load calls it only for the first episode, so other episodes of an add-on series keep an empty playbackSources list. I want a public entry point that takes the MediaRequest, a season id and an episode id. It builds a SourceRef from request.toSourceRef(), keeping sourceId, itemId, versionId and opaquePayload, and replaces only the season and episode. Then the add-on gets asked for its `<id>:<season>:<episode>` video. Failures still come back as an empty list.

DetailViewModel's selectEpisode calls this only when the chosen episode has no sources. It drops the result if the list is empty or mediaId has changed. A test should check that the SourceRef carries the given seasonId and episodeId while the other fields of the request's ref stay the same, and that a failing source yields an empty list.